The playlist manager behind the second audio screen is out of step with the rest of the app. It still uses the old "new_music_Lalgerino2019" package naming for its intent actions, extras and preferences file, and it calls the playlist loader and expander through methods and fields they no longer offer, so it cannot build. The screen should work end to end under the app's current "com.example.musicapp" naming and be reachable from the launcher. It should load, judge freshness, expand and save playlists as before, and cancel background work when destroyed.

Today the manager builds every action, the extras and the preferences file name from PACKAGE_PREFIX and EXTRA_PREFIX, which both carry the old "com.example.new_music_Lalgerino2019" root. readStatus strips the trailing dot from PACKAGE_PREFIX to get the file it reads, and putStatus writes the same one. The rest of the class talks to Playlist.PlaylistLoader and the expander through isLoading, isSaving, isStarted, timestamp, toPlaylist, setTracks and the title, author, description and category fields. Those calls no longer match the current loader and expander, and the activity that goes with this screen is being moved to renamed service and playlist calls at the same time.

I change both prefixes to the "com.example.musicapp" root and keep the "Audio571670" segment only in PACKAGE_PREFIX, as the comment says. Nothing else derives names, so the actions, the extras and the preferences key follow on their own. The comment in readStatus that names the file gets the new name too. One consequence is that a status stored under the old file name is not read any more, so the first read after upgrading probably returns UNKNOWN. That seems acceptable for a screen the launcher is only now listing. Any manifest entries or callers that spell these action strings out still need a look.

For the loader I follow the current API rather than wrapping the old names. The freshness check becomes started minus loader.loadedAt, and the bounds stay the same: a non-positive max age accepts any age, and otherwise elapsed must be at least 0 and no more than maxAgeMillisecs to be FRESH. The playlist then comes from loader.build(this). In onDestroy the test "isLoading or isSaving" becomes loader.isRunning(), and the expander's "isStarted or isRunning" becomes expander.isRunning(). I still need to confirm that isRunning covers both loading and saving for the loader, and the started-but-not-yet-running state for the expander. Otherwise onDestroy would leave work uncancelled. The guard that skips the loader while status is SAVING stays as it is.

Expansion now copies sourceKey, source, sourceUrl and flags from basePlaylist onto the expander. It then calls expand with the files, titles, descriptions and track types, and build on the result. That is a different set of fields from the old title, author, description and category. I should check whether the expanded playlist still gets its display metadata some other way, or whether it is lost.

A test should pin the exact action and extra strings and the preferences key "com.example.musicapp.Audio571670.PlaylistManager". It should cover the freshness edges: elapsed exactly 0, elapsed exactly equal to the max age, a negative elapsed, and a non-positive max age. It should check that onDestroy cancels a running loader but not one left saving, and that the expanded playlist keeps the copied source fields.